Across the paged request classes (PubRewardUsersRequest, TagListRequest, DayPicListRequest, SeasonGetRequest, CategoryRequest), the field holding the key of the query actually sent is named cacheKey2. The name reads like a second cache entry, so it gets confused with cacheKey. Give it a name that says it is the current request's key, with no change in what gets cached or replayed.

In PubRewardUsersRequest, start builds cacheKey2 from command, functionId, skip, limit and function. onResult saves the network response under cacheKey only when cacheKey equals cacheKey2 and the result is not from cache. The pattern is the same in the sibling request classes. cacheKey2 is never stored under and never the key the saved data sits at. It is a snapshot of the parameters the request was started with, compared against the fixed cacheKey. The numbered name hides this, and it makes it easy to write the wrong key in the save or read path. CategoryRequest already reads the cache with it.

I'm renaming it to requestKey in every class that has it, and in the comments that mention it. It is a private field, so nothing outside these classes should depend on the name, but I'll still grep for leftovers. I'm not touching the concatenation order or the conditions. Behaviour stays identical, so a test only needs to confirm that a first-page network result is still saved, a paged one is not, and cache replays are never written back.